On the fund-password screen, the Google verification code field shows the typed digits twice: once as the field's own text and again in the code boxes drawn over it. The digits should appear only in the boxes. The doubled digits look broken and confuse users entering a code.

The Google code entry, et_google_ver_code on the fund-password screen, draws per-digit boxes, but the underlying TextView still renders its text in a visible colour. That is probably the cause: the typed code appears as plain text behind or beside the boxes. The same entry, as et_pwd on the Google-auth input screen, gets the same fix, so I want one shared rule and not a per-screen patch. The code needs to stay as real text so that typing and reading it for submission still work, which is why I'd rather hide the colour than drop the text or swap in another input.

In FundPasswordTest, after the code is typed and before btn_sure is clicked, I'll check that the field's current text colour has an alpha of zero. That pins down the invisibility and leaves the rest of the flow unchanged. Where the colour should be set, in layout or in the view, still needs a look.